When a discount is created with a rupiah amount of thirteen digits, such as 1000000000000, the discount screen should refuse it. It should show the toast "Jumlah terlalu besar" and store nothing. Oversized amounts must not end up in the discount table, and this refusal needs a test so it stays in place.

The tests in RulesTest build DiscountActivity with Robolectric, call TestSupport.settle(), and drive the form with the click and type helpers. They then check the result through ShadowToast and a disk read of getDiscountDao().getAll(). I am adding one more case in the same style. It opens the create form through create_discount_fab, fills et_name, et_name_receipt and et_amount with "1000000000000", and presses save_button. It expects two things: the latest toast reads "Jumlah terlalu besar", and the discount table stays empty.

I am changing only the test file. So the save path in DiscountActivity probably already has a length or size limit on the amount, and I should check how that limit is written. I do not know its exact bound, so I assert only on the thirteen-digit value. Checking that nothing is written to disk matters as much as checking the toast, because a toast that fires after a save would hide a real fault.